The color adapter uses parameter names that don't say what they hold: strings, onSyncListener, viewGroup and i. Anyone reading or overriding it has to work out their meaning. They should read as colors, listener, parent and viewType, matching the fields and the usual RecyclerView convention, so the code is easier to follow.

Right now ColorAdapter's constructor takes ArrayList<String> strings and ProgressListener onSyncListener, then assigns colors = strings without "this." and this.listener = onSyncListener. The parameter names don't match the fields they fill. onSyncListener also hints at a sync role the listener probably doesn't have. onCreateViewHolder takes viewGroup and i, where the framework's own naming is parent and viewType. I'll rename the constructor parameters to colors and listener. Since they then shadow the fields, both assignments need "this." to keep writing to the fields. I'll also rename the onCreateViewHolder parameters and update their uses in the inflate call.

This is a pure rename: the behaviour and signatures by type stay the same. Callers pass arguments by position, so they need no edits. The one risk is forgetting "this." on colors, which would turn the assignment into a self-assignment and leave the field null. The adapter keeps the list reference without copying it, as its comment says. A quick test could check that a mutation of the passed list shows up after a bind. I'm applying the same naming to LinkAdapter, LinkListAdapter and RecentTable for consistency.